The question cloud repository refers to RxJava through unreadable short names: the stream type is written `h` and mapping is written `J`. This hides what `getQuestions` returns and how it transforms results. It should use RxJava's real `Flowable` type and `map` operator so readers and callers can follow it.

Today `QuestionCloudDbRepository.getQuestions` says it returns `io.reactivex.h` of a `QuestionsPair<List<Question>, ErrorConsumer<Throwable>>`. It calls `J` on the stream from `xmppDAO.getQuestions`, and each emitted pair goes to `XmppTransformer.getQuestionsFromXmpp(it.first, it.second)`. The behaviour matches a plain map, so I will name it that: the import becomes `io.reactivex.Flowable`, the return type becomes `Flowable`, and the call becomes `.map`. Both halves of the pair still pass through, so an error still travels with its questions. This is the same cleanup being made in related repositories and use cases across the codebase. I am not adding any wrapper or alias, because the point is to use the standard names.

The signature overrides `QuestionCloudRepository.getQuestions`, so that interface has to declare `Flowable` too, and I still need to check it. The DAO's return type probably has to move to `Flowable` as well, and any callers using the short operator names need updating. A test should check that each DAO emission maps through the transformer with the error half kept.